Dragging an element from one comparison tree onto the other loses its children whenever the source element was never expanded in the view. The drop should always carry the element's full subtree, whether or not the user opened it beforehand. Otherwise the merged model is silently incomplete.

Today copyItems in DropTargetComparison reads sourceTree.getItems() and walks the children to copy them under the destination item. The viewer behind the tree builds children lazily. An item it has never expanded holds only a placeholder child with no data, and its real children appear only when the viewer handles that item's expand event. So for an unexpanded source, the loop sees the placeholder, or nothing useful, and the copy is missing the subtree.

Rather than reaching into the viewer or the model, I fire SWT.Expand on the source item's parent Tree with the item set, before reading the children. That is the same path the viewer already relies on to populate children. For an item that is already expanded, the viewer probably does not build the children again, but I should check that.

Because copyItems probably recurses, each nested level gets the same treatment. A test should drop an element whose children were never expanded onto the other tree. It should then check that the copied item's children, for example an EAttribute, are present with their data.